The feedback UI's FBMain compares against bare integers in several places: the default feedback type is 1, the type switch uses cases 0, 1 and 2 for GN, TR and LG, and a failed resource-bundle load is detected by comparing with -1. Anyone reading or editing this code has to guess what those numbers mean, and nothing ties them to the values the logic layer and resource manager actually use. These checks should refer to the named values those classes define, with no change in behaviour.

In FBMain the default currFBType is the literal 1, with only a comment saying it means TR. initialize() switches on currFBType with cases 0, 1 and 2 to pick "GN", "TR" or "LG", and it starts from "GN" before falling to default. The startup path stores the result of SLResourceMgr.setResourceFile and shuts down when it equals -1. All of these numbers stand for meanings defined elsewhere: the feedback-type codes belong to the logic layer, and the load-failure code belongs to SLResourceMgr. If either source ever renumbers, FBMain would silently go out of sync. I want FBMain to use FBFeedback.GENERAL_TYPE, TRANSVERSE_TYPE and LONGITUDINAL_TYPE, and SLResourceMgr.RESOURCE_BUNDLE_LOAD_FAILED. That needs an import of FBFeedback. The same cleanup is happening in the timing chooser panel with TMResourceMgr and TMEditPanel's separator style, so the approach stays consistent.

I could add local constants in FBMain, but that just moves the magic numbers and still leaves them decoupled from their owners. The switch cases must be compile-time constants, so I need to confirm that the FBFeedback fields are static final ints with constant initializers and that they are distinct, or the switch will not compile. I also need to check that their values are 0, 1 and 2 and that the resource constant is -1, so behaviour is unchanged. A test should confirm that the default type still resolves to "TR" and that a failed resource load still triggers shutdown.